The shared photo helpers that create a camera capture file and cache a compressed copy of a gallery image now take the Context as an ordinary argument instead of being called on it. The custom event detail screen still calls them the old way, so it no longer compiles. Its photo flow needs to build and work as before.

In AddCustomEventDetailFragment, getFileForPhoto calls requireContext().createFile(), and the result handler calls requireContext().cacheCompressedImageFromUri(it) on the picked image URI. Both calls use extension syntax on Context. The helpers now take the context as their first parameter, so these calls no longer resolve. The fix is to pass requireContext() explicitly. Everything else stays as it is: the FileProvider authority, currentPreviewPath being set from the cached URI, and the Timber log. I won't add a local extension wrapper to keep the old call style, because that would hide which helper is really called. SignUpPhotoFragment and ProfileEditActivity need the same update, and the activity should pass this.

The build also needs the when in MainActivity to get an else branch, and handleBaseError in ConversationDetailActivity to receive a non-null argument.

There is no new logic here, so a test only needs to confirm the existing behaviour. A gallery pick should still replace currentPreviewPath with the cached copy. A camera capture with no returned data should keep the path from getFileForPhoto.